When the user presses the Home key while the pedometer's home activity is open, nothing outside that activity learns of it. Other screens and components need to know the app was sent to the background, so they can pause or adjust what they are doing.

HomeActivity already listens for the system dialog broadcast. When the reason is SYSTEM_DIALOG_REASON_HOME_KEY, it only sets its own isHomeTouch flag, and only when it is resumed and currItem is 1. Nothing else in the app hears about the Home press. EntityUtils already wraps EventBus posts in small static send2Get… helpers, for example send2GetHeadUploadSuccessEntity. So I'll add a matching helper, send2GetHomeBackgroundEntity, that posts a new HomeBackgroundEntity event. I'd rather keep that one pattern than call EventBus directly from the activity or add a new listener interface.

The event should go out on every Home press, before the isResume/currItem check. Subscribers may care even when the first tab isn't selected. The entity takes a boolean, and true here means "went to background". Subscribers probably still need to be registered and need a matching false event on return; that needs a look. A test should check that a Home-key broadcast posts exactly one HomeBackgroundEntity carrying true, whatever tab is selected.